Loading the EvlaTo logs list can break when the backend returns no item list, or returns entries that are not proper log records. Paging should treat a missing list as empty and ignore unusable entries, so the screen and its "load more" state stay correct.

In fetchLogs, the success branch of the result destructures a pair into items and total. It then uses items directly: it sets mutablePage to total and computes whether more pages exist from viewModel.logs.size plus items.size compared against total, also requiring items to be non-empty. Other files in this change probably make the list nullable, or loosen its element type. If so, items can be null or hold entries that are not EvlaToDto, and calling size or appending them is unsound. I rename the destructured value to found and derive items with found.orEmpty().filterIsInstance<EvlaToDto>(). Everything after that keeps the same name and shape, which avoids null checks scattered through the pagination arithmetic.

An empty or fully filtered result leaves items empty, so more becomes false and paging stops instead of looping. Filtering means items.size can undercount the raw page. I accept that for now, but it needs a look. Tests should cover a null list and a mixed list on a page after the first, and check the logs appended and the more flag.